The list adapter for the blood-pressure log, along with the other adapters and screens, is cluttered with casts that do nothing. Every findViewById result is explicitly cast to its view type, and formatted date and time strings get an extra toString() before going into a TextView. Lint flags these as redundant. We want the code clean and warning-free with no change in behaviour, so real warnings stand out.

In getView the adapter looks up the stage FrameLayout, the date, time, systolic, diastolic, pulse, stage-text and weight TextViews, and the bar LinearLayout, each with an explicit cast on findViewById. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. Likewise, SimpleDateFormat.format already returns a String, so calling toString() on it before setText is a no-op. The fix is to drop the casts and the toString() calls. The declared local types stay as they are, and that is where the type now comes from. I considered using var or a binding library, but that is a bigger change than this cleanup needs.

Behaviour is identical as long as the project compiles against an SDK with the generic findViewById. If the compile SDK is older, this won't compile, so that needs a check. A wrong view type still fails with a ClassCastException at the same point as before. The same cleanup applies to CustomNewListAdapter, Simulated and SimulatedNewFragment, including getPackageName().toString(). No new test is needed. The build and existing list rendering confirm it, and at most a check that the date and time text for a known entry is unchanged.